The login click handler builds its browser intent from a raw action string and the magic number 268435456. A comment is the only thing saying what that number means. The intent should be written with the named Android constants so readers and reviewers can see what it does.

Right now LoginClickListener's click path builds an intent with the literal "android.intent.action.VIEW" and the parsed URL. It adds flag 268435456 and starts it from the activity inside a try that swallows failures such as no app handling the URL. The comment explains that the number is FLAG_ACTIVITY_NEW_TASK so the browser gets its own task. That comment repeats what a named constant would say, and it can drift from the code. I'll switch to Intent.ACTION_VIEW and Intent.FLAG_ACTIVITY_NEW_TASK. These are compile-time constants with the same values, so behaviour stays the same. The comment keeps only the why.

The same cleanup belongs in the other spots that use raw intent literals. ClickHandler opens a URI with the raw VIEW action. RunnableTask adds 524288, which is FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET, to its scan intent. I'll treat those the same way. The checkNotNullExpressionValue call and the try/catch stay untouched. A test only needs to check that the started intent has action VIEW, the given URI, and the new-task flag set.